The order screens build every server address by hand. Order creation, group buys, the address list, order details and the product or shop images each hard-code a full URL, and different screens point at different hosts. So the app talks to more than one backend depending on the screen, and moving to another server means editing strings in many activities. I want all order-related requests and image loads to use the app's single shared server configuration. One change should then repoint everything, and each endpoint should resolve the same way no matter which screen calls it.

In the order-entry activity, the `switch (type)` that fills in the goods panel calls `MyApplication.imageLoader.loadImage` with a literal image-folder URL plus `t_GoodPic`, and it does so in three separate branches. The address-list request passes its own literal `UserAddress_WebService.asmx/GetUserAddressList` URL to `ZmStringRequest`. When the order is submitted, `url` is set to a literal `OpenGroupBuy`, `JoinGroupBuy` or `AddOrder` endpoint depending on `ordertype`. The parameters already come from `API.getParams` and `API.getUserId()`, so only the addresses bypass the shared `API` class.

The order detail activities (`OrderDetailsErActivity`, `OrderDetailsHeActivity`, `OrderDetailsHeActivity2`, `OrderDetailsTuanActivity`, `OrderDetailsPingActivity`) repeat the pattern for `GetOrderView`, `GetGroupBuyView`, `GetTogetherBuyView` and `GetTogetherBuyUserList`, and for their image loads. The real problem is that these literals name several different hosts. The same logical endpoint, for example `GetOrderView`, resolves to different servers depending on the screen. No single place decides where the backend lives.

I'll move each endpoint into the `API` class as a named constant: `API.GetUserAddressList`, `API.OpenGroupBuy`, `API.JoinGroupBuy`, `API.AddOrder`, `API.GetOrderView`, `API.GetGroupBuyView`, `API.GetTogetherBuyView` and `API.GetTogetherBuyUserList`. Image paths will use an `API.IMAGE_URL` prefix. I'm not adding a small URL-builder helper in each activity, because that would still leave the host spread across files. The `API` class is already where the request code gets its parameters, so the addresses belong there too. The call sites keep their shape: only the URL argument changes, and the concatenation with the picture name stays as it is.

There are edge cases. `IMAGE_URL` has to end with the path separator, since the code appends `t_GoodPic`, `g.pic` or `dataBean.shoppic` directly. The endpoint constants must be complete URLs including the service and method path, because `ZmStringRequest` gets them unchanged. In `OrderDetailsTuanActivity` the shop logo and the goods image load through the same prefix, so both must sit in the same image folder on the chosen server. Probably they do, since today they already share one literal prefix there. I should also look for any other screens outside the order flow that still hard-code a host, so the app doesn't keep a mix of configured and literal addresses.

For testing, I'll pin down that each constant resolves to the intended base plus the exact service path. In particular, `GetOrderView` must be the same string for every detail screen, and order creation must hit `OpenGroupBuy` when `ordertype` is 1, `JoinGroupBuy` when it is 5, and `AddOrder` otherwise. A check that `IMAGE_URL` ends with a separator will catch broken image links early. A quick search for leftover literal host strings across the order activities would confirm nothing was missed.